NotificationReceiver checks its context and intent arguments through tb.m_2.f, a helper whose name says nothing about what it does. Readers have to go find it to learn that it is a null check. The receiver should use the standard, self-describing null-check call, as other classes in the project do.

NotificationReceiver.onReceive checks context and intent by calling tb.m_2.f with each argument and its parameter name. It then builds a PhotoReminderNotifier and calls showNotification. Nothing reads the intent's action or extras. The helper's name is unclear. From how it is called, it is probably a not-null parameter check. Other classes are moving the same kind of check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. ClickDebouncer, for example, swaps its Intrinsics.f calls for that method. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" and "intent" labels.

I'm not writing my own null check or adding a new wrapper, because the goal is to match the standard call the rest of the codebase now uses. If tb.m_2.f did more than a null check, behaviour would change, so I need to confirm what it does before replacing it. The rest of onReceive stays as it is. A test should confirm that a null context or intent still fails the check and that a normal broadcast still shows the reminder.